The model classes are full of small sloppiness that makes them harder to read and maintain. Getters cast the model lookups to types that appear to be implied already, some parameter names are misspelled (setTargetPageExpression takes "esxpression"), and menu IDs are built with unneeded wrapping and explicit conversions. I'd like MenuModel and its sibling models cleaned up so they read plainly. Behaviour must not change: menu IDs keep the same "generated-menu-" form and numbering, and every getter and setter keeps reading and writing the same keys.

Right now MenuModel's getters (getTargetPageExpression, getName, getLabel, getID, getComment) each return a cast of get(KEY) to String. The getters in the sibling models I'm touching (RuleModel, WebApplicationModel, ReportAttributeModel and others) do the same. I want to drop those casts. That only compiles if the inherited get is a generic method that infers its return type from the call site, which is probably true of the BaseModel/BaseTreeModel base, but I'll confirm it before I rely on it. Dropping the cast is not a runtime change. The implicit conversion still checks at the assignment, so a non-String value under one of these keys would fail in the same place it does today.

The three constructors build the ID as new String("generated-menu-" + (ID_GEN++).toString()). Both the extra String allocation and the explicit toString are redundant. Plain concatenation with ID_GEN++ gives the same text, because the post-increment still contributes the old value and then advances the counter. The numbering sequence stays identical. The misspelled parameter in setTargetPageExpression is only a local name, so renaming it to "expression" can't affect any caller.

None of this is meant to change behaviour, so the other files get the same treatment plus a few typo fixes on constants. In those cases the string values stay the same and only the Java identifiers change, so any other code that refers to the old constant names has to be updated as well. A test should pin down that successive MenuModel constructions still yield "generated-menu-N" IDs with N increasing by one, and that each setter/getter pair, setTargetPageExpression included, round-trips its value.